Two things break when the app runs from its real launcher screen. When a page asks for the address book and the contacts permission has not been granted yet, the system prompt appears, but the user's answer never reaches the Contacts module, so the page gets no reply at all. Pressing back on the main page also never reaches the page's backbutton listener. The main screen should behave like the app's other screens. After the prompt, a grant should return the contacts and a denial should return an error. A back press should fire the page's back event.

`MainActivity` extends `FragmentActivity` directly. Its `onKeyDown` gives the key to `webViewFragment.onKeyDownChild` and otherwise falls through to the framework. It handles nothing else. The bridge modules that need a runtime permission, such as Contacts with `READ_CONTACTS`, probably rely on `BaseActivity` in `fox.core.base` to pass `onRequestPermissionsResult` back to the waiting call. Back events for the page's listeners are probably raised there as well. The launcher screen skips that class, so a request raised from it is never resolved, and the back key is swallowed by the fragment.

The fix I want is to have `MainActivity` extend `BaseActivity` rather than copy its permission and key plumbing into a second place. In `onKeyDown`, when the fragment is null or not attached yet (`getContext()` is null), I hand the key to `super.onKeyDown`, which is where `BaseActivity` posts the back event. When the container is live, I call `postBackEvent(keyCode)` first and then give the key to `onKeyDownChild`. Only if the container does not take the key does it fall back to `super`. The container takes every back key, so other keys still get the default handling. I still need to check that `BaseActivity` has nothing on its path that clashes with the splash and guide fragments.

On the test side, `DeviceModulesTest` uses `AppHost.launchWeb()`, which gives me only a `WebView`. To reach the prompt and the key I need the activity itself. So I launch through `AppHost.launch().get()`, keep the `MainActivity`, and wait up to 20000 ms for `AppHost.systemWebView(activity)` to appear. The existing Storage, Screen, Telephony and other calls keep working on that same web view.

The contacts case needs care. `AppHost.grantPermissions()` grants everything at the start, so the prompt would never fire. For each contacts call I first deny `READ_CONTACTS` on the application shadow. Then I send `getAddressBook` through `AppHost.send` and give the looper 200 ms. I read `getLastRequestedPermission()` from the activity shadow and assert that it asked for `READ_CONTACTS`. To act as the user who grants, I grant the permission before delivering the result. For a denial I leave it denied.

One Robolectric detail matters here. The activity's `mHasCurrentPermissionsRequest` flag stays set after the first request, so a second request would be dropped. The real system clears it as it hands the result on. I reset it by reflection before calling `onRequestPermissionsResult` with the captured request code. The test should pin down that a grant answers `0` with the stub contact number `13800000000`, and that a denial answers `71000` with an empty payload. Running both in sequence also proves a second prompt still gets through after the first.

For the back key, I register a `backbutton` listener through `EventListener.addEventListener` with callback id `e1`, and let it settle for 200 ms. Then I dispatch a `KEYCODE_BACK` down event on the activity and expect `e1` to be answered with `0` within 5000 ms. This check runs only once the page is loaded, so it covers the live-container branch of `onKeyDown`. The null-fragment branch is left to `BaseActivity`, and I should make sure that path does not post the event twice. I also update the class comment so it names the permission prompt and the back event.